The sketch view's "colour not set" sentinel is written as the bare literal -99999 in several places: the glitch colour fields, the background colour field, and the checks that decide whether to draw the background colour, the base image, the glitch layers or the plain SVG render. The view state code that produces these values uses its own copies of the same number. Nothing ties these literals together, so if one changes the others silently break. The goal is one shared "no value" definition that the view and the view state both refer to. Rendering behaviour should stay exactly as it is.

Right now SketchView starts glitchColor1, glitchColor2 and backgroundColor at -99999, and a comment says that number means "not set". drawBackgroundColorIfNeeded fills the canvas only when backgroundColor is not -99999 and the view is not a single background. drawImageIfNeeded draws the bitmap only when backgroundColor is -99999 and the view is not a single background. drawGlitchIfNeeded returns early if either glitch colour is -99999. drawSvgIfNeeded returns early when both glitch colours are set. In SketchViewState, getColorValue, getFlipValue and the getter after it return the same number. So the producer and the consumer agree only because both happen to type the same digits.

SketchColorItemViewState already has a NO_VALUE constant equal to -99999, and its comment says it is the "not set" value that SketchViewState and SketchView use. It is private, though, so nothing outside that class can reference it. I could add a second constant inside SketchView. That just moves the duplication around. Making the existing constant public and pointing every use at it gives a single source of truth, in the class that already claims that role. SketchView therefore imports app.sketch.model.SketchColorItemViewState. In SketchViewState I replace the return values and comment mentions of -99999 with NO_VALUE. The -1 return in getColorValue, for a colour type with no value of its own, is a different meaning, so I leave it as it is.

The value stays -99999, so every comparison keeps its current result and rendering should not change. One thing I need to check is whether any other caller still compares against a raw -99999. Callers that feed colours into the view are the most likely. Any I find should switch to the constant too, otherwise a later change to the value would split them off.

A test should pin down that NO_VALUE equals what getColorValue returns outside SKETCH_BG mode, and what getFlipValue returns outside SKETCH_GLITCH mode. It should also check that a SketchView with no colours set draws the image and the plain SVG but no background fill and no glitch layers.